In the user-relevant list item, when one of the entries in the item's data is null, the row keeps whatever text that recycled view showed for an earlier item. Scrolling can therefore display another user's relevant text in the wrong row. A null entry should show as empty text instead, so each row reflects only its own data.

Right now the bind code picks its layout from `item.data.size()`. At size 3 it fills all three TextViews. At size 2 it fills two and hides `relevant3`. Any other size fills only `relevant1`. Each `setText` is guarded by a null check on the entry, so a null entry skips the call. Because the holder's views are reused, skipping the call leaves the previous item's text in place while the view is still made VISIBLE. That is the stale-text bug, and the existing comment even documents it as intended behaviour.

I'll drop the null guards and call `setText` unconditionally with `item.data.get(i)`. A TextView given null renders empty text, so a null entry clears the view. I prefer this to adding an else branch that sets an empty string: it is shorter and produces the same visible result. I'll update the comment to say a null entry shows as empty text. The size-based visibility logic and the index-0 read in the fallback branch stay as they are.

A test should bind a holder with a non-null string at some position and then rebind the same holder with null at that position. It should then assert that the TextView's text is empty. It should also check that the visibility for sizes 3, 2 and other sizes is unchanged.